Several callback classes and fields implement or take the project's own one-argument function interface, wh.c_2, rather than Kotlin's standard one-argument function type. Kotlin callers and tests cannot pass ordinary lambdas of type (Any?) -> Any?. Callbacks should use the standard function type everywhere so they interoperate directly.

LambdaDispatcher implements wh.c_2, and its plugin-install branch casts the stored configure block to wh.c_2 before passing it to plugin.i. The instance that plugin.i returns then goes to plugin.p, and that instance is recorded under the plugin key. As long as plugin.i and the other callback-taking methods expect wh.c_2, a Kotlin function value such as (Any?) -> Any? is not accepted. So the standard Function1 has to become the one interface used on both sides.

I make LambdaDispatcher implement Function1 and change the cast in the install branch. The null check on configure and the ordering of i, p and e stay as they are. Changing only this class would break the call into plugin.i. So ErrorHandler, y0_2, ActionHandler, ActionFunctionAdapter, PluginRegistry's queue and registerPlugin, and TaskDispatcher's casts and constructor need the same switch. TaskDispatcher's kind-15 constructor should cast to SuspendLambda rather than nh.i. The y_2 plugin interface probably needs a look too. The existing test should then build its callback as a plain Kotlin function type and still check that case 12 invokes it only for a non-null value.